The response handlers, UserProfileHandler among them, test for success with a bare literal 200. That magic number is repeated across many classes and reads poorly. The success check should use the standard named HTTP OK status. This makes the intent obvious and keeps it consistent everywhere, with no change in behaviour.

UserProfileHandler's processResponse only tries to parse the body as a JSONObject when statusCode equals the literal 200. The same literal shows up in the sibling handlers and parsers in app.cv.sync, such as StatusCodeHandler, LoginHandler, TokenParser and ProfileParser. Each one is an unexplained number. I could add a project-level constant, but java.net.HttpURLConnection already defines HTTP_OK with the value 200. It is part of the platform and names the meaning directly. So I import it and compare against HttpURLConnection.HTTP_OK, and I do the same in every handler that checks for 200.

Because HTTP_OK is exactly 200, behaviour stays identical. Other 2xx codes such as 201 or 204 are still treated as failures, which matches the existing doc comments saying "only 200". Widening that is out of scope. The change is only an import plus a comparison in each class, and the remaining handlers that are not already covered still need the same treatment. A test should assert that 200 takes the parsing path and that 199, 201 and 404 do not.